The coin home screen never reacts to the app's refresh broadcast, so it doesn't update when withdraw data changes. Listening also needs to work on Android 14, where registering a listener for the app's own broadcasts without declaring its visibility makes the screen crash.

Right now the activity's setup calls changeToLoadingPage() and initHeadbar() but never calls bindView(). So mReceiver is never registered for WithdrawConfig.ACTION_REFRESH, and refresh broadcasts go unheard. Simply calling bindView() from setup is not enough. It uses the plain two-argument registerReceiver, and on Android 14 a context-registered receiver for the app's own broadcasts has to state whether it is exported. Without that, the activity would probably throw as soon as it starts.

The broadcast is internal, so I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call for older releases. A compat helper could hide the branch, but the explicit check keeps the behaviour clear without relying on another library.

Now that registration really happens, I still need to look at whether mReceiver is unregistered when the activity is destroyed. A matching unregister is needed to avoid a leaked receiver. A test should confirm three things on Android 14 and on an older version: the screen opens without crashing, sending ACTION_REFRESH triggers a refresh, and closing the screen leaves no registered receiver behind.